The date-picker listener for the history tab names its parameters paramTab_HistoryA, paramDatePicker and paramInt1 through paramInt3. That makes it hard to tell which integer is the year, the month or the day. The listener should carry descriptive parameter names, and its behaviour must not change.

HistoryDateSetListener keeps a Tab_HistoryA reference in its history field. In onDateSet it copies the three picker integers into history.year, history.month and history.day, then reloads only if the formatted date differs from history.keyword. Right now the reader has to know the DatePickerDialog.OnDateSetListener contract to see that paramInt2 is a month that runs from 0 to 11. I am renaming the constructor argument to owner and the callback arguments to view, year, month and day. Those match the order the framework passes them in, and the existing comment about 0-based months then reads naturally against a parameter named month.

This is a rename only. The field assignments, the keyword comparison and the reload path stay as they are. I am not changing the history field, and I am not changing the override signature's types, because the interface fixes those. The same naming pass goes through the sibling classes: RankingDateSetListener, HistoryMessageHandler and HistoryLoadTask. A test should confirm that choosing a new date still updates history.year, history.month and history.day and triggers a reload, and that choosing the date already shown does not.